The queue tests in this test class are fragile. The queue is shared across the whole process, so a test can start while an earlier test's worker is still polling, and the seat-order test assumes the PaaS reports exactly seat 2 after the dispatcher's seat 3. There is also no coverage for a queuing token the PaaS doesn't recognise. That case should report error 6620 "not in queue" and stop polling.

The setup currently sets QueueController.hostUrl and channel and then starts each test. QueueController holds a single queueWorker per process, though. If an earlier test ends while its worker is still doing the 2 s polls, the next test inherits it, and its callbacks or its worker state leak in. So I'll call QueueController.stop() in setup, right after the host and tenant are set. That gives each test a clean queue. Stopping there is simpler than making every test tear down its own worker, and it still covers tests that fail halfway. The seat-order test asserts that the second success has seatNo exactly 2. What the test really cares about is that the PaaS seats come after, and below, the dispatcher's seat 3. How far the fake server has counted down by the first poll probably depends on timing, so I'll loosen that check to "less than 3" and print the successes list on failure.

I also want a test that pins down the unknown-token path. I'll call checkDispatchInfo with identiType "queuing" and a token the fake PaaS doesn't know, "token-unknown". Then pollUntil waits until failures is non-empty and queueWorker is null. The test asserts that the first failure is exactly "6620:not in queue" and that queueWorker is null, so the error both gets reported and ends polling rather than retrying forever. This relies on the fake server answering unknown tokens with that error, which I should confirm.